Undoing a "map method to procedure" command always clears the method implementation's procedure and module references, even when the method was already mapped to something else beforehand. Undo should put back whatever procedure and module the method had before the command ran. Otherwise remapping followed by undo silently loses the earlier mapping.

Right now `redo()` sets `m_procRef` and `m_modRef` on `m_methImpl`, and `undo()` sets both to null. That only works when the method starts out unmapped. If the user remaps a method that already pointed at another procedure and module, undo wipes the mapping instead of reverting it. The fix is to capture `getProcedure()` and `getModule()` just before overwriting them in `redo()`, keep them in fields, and restore them in `undo()`. I capture inside `redo()` rather than in the constructor so the saved values reflect the model at the moment of execution. Probably `execute()` delegates to `redo()`, which needs a quick check.

The module-removal logic under `m_moduleAdded` stays as it is. An unmapped method still undoes to null, because the saved values are null. A test should map an already-mapped method, undo, and assert that the original procedure and module refs are back. It should also check that undo on an unmapped method still leaves both refs null.